Tests that must run as a particular company or user, such as the order-append test for user t0od who only has select rights, each build their own CustomSession and Handle by hand. That repeats the test helper's setup and drifts from it, for example by leaving out the user name. These tests should obtain a signed-in-style handle for any company and user in the same way as the default test handle.

TestProgram.handle() today builds a CustomSession with CORP, USER and the user name "测试员", then wraps it in a Handle. It only works for the default company and user. So TAppTranODTest, which checks that user t0od with just 'select' on sell.order.wholesale is refused with "您没有销售订单新增权限，不允许新增单据！", builds its own session with only CORP_NO and USER_CODE. TAppTranDATest does the same for a different corp with TestProgram.USER. Each copy imports Handle and CustomSession just for this. I'll add handle(String corpNo, String userCode) to TestProgram and make the no-argument form delegate to it with CORP and USER, so both build the session the same way. I won't add a setter on the existing handle or a variant that exposes the session, because these callers only want an IHandle.

In this test I replace the inline session with TestProgram.handle(TestProgram.CORP, "t0od") and drop the Handle and CustomSession imports. IHandle is still imported, so it probably stays in use elsewhere in the class. The handle now also carries a user name, which the hand-built one lacked. The permission check should depend only on corp and user code, so the assertions are unchanged: the append still fails with the same message. TAppTranDATest gets the same swap.